When an order's price table is changed in PedidoInformacao, the items copied onto it come out with their prices swapped. The new table's price lands in the standard price, and the unit price becomes the selling price. Items should sell at the new table's price and keep the product's unit price as their standard price.

In PedidoInformacao, rebuilding the items for a new table sets precopadrao from PrecopartidaCon().Buscar(novoItem, tabpreco) and precovenda from getPrecounitario(). The comment there says the same thing. That is backwards: the table lookup is the price the item sells at, and the product's unit price is its reference. I'm swapping the two assignments and fixing the comment, rather than correcting prices further down. The rest of the copy code stays as it is: discounts reset to zero, quantities carried over.

The test belongs in ConsultaClienteTest, after the order is duplicated from "últimos". It gets the PedidoInformacao that seguir returns, selects position 1 in STabPreco (the "a prazo" table) and advances. Then it reads the saved first item and checks that precovenda is 8.93 and precopadrao is 8.5. Pinning both values tells a swap apart from a partial fix.